Callers read the same model data under mismatched names: the asker, address and expert-tab id appears as `IUID` in some places and `iuid` in others, and the selected flag as `select`. The call sites need to agree with the model classes' `iUID` and `isSelect` accessors, so that the project builds and asker selection keeps working.

In the interrogation screen, the adapter click handler stores the tapped asker's id in `mSelectAskerId`. It marks that asker selected, clears the flag on the previous one, and notifies both rows. After loading, an IM request preselects the last asker whose id equals `mPatientId`; if none matches, index 0 stays selected. Both paths read `IUID` and write `select`. Other screens are inconsistent: Confirm2Activity reads `asker.iuid`, while AskerActivity, PayPrescriptionActivity and Search2Activity read `IUID`. I am settling every caller on `iUID` and `isSelect`, the names the model classes are probably moving to. I am not adding alias accessors, which would keep both spellings alive.

The logic stays the same, only the property names change. Search2Activity still reads the raw `"IUID"` key from the JSON object. I still need to check that fastjson maps the `iUID` property to and from the `IUID` key, because `Asker` and `Address` travel between screens as JSON extras. A test should open this screen for an IM request and check that the matching asker starts selected and `mSelectAskerId` is filled. It should then tap another row and check that the selected flags swap.